When the socket is not yet open, the erase screen keeps re-running connectSocket every 500 ms with no limit. The socket's open callback can race with this loop and subscribe twice, or the loop keeps going after it no longer needs to. The channel should be subscribed exactly once, as soon as the socket opens.

Today connectSocket checks webSocketConnected. If the flag is false it schedules itself again through processDelay(500), and this goes on with no stop condition until something sets the flag. Meanwhile onOpen sets webSocketConnected and calls subscribeChannel if pendingSubscribe is set. onOpen probably runs on the socket library's thread, while the retry loop runs through processDelay, probably on the main thread. The flag and the subscribe call are therefore touched from two threads. The polling loop could also call subscribeChannel on its next tick after onOpen already has, which subscribes twice.

My fix is to have connectSocket mark pendingSubscribe when it starts waiting, and to have the delayed callback re-enter only while pendingSubscribe is still true. onOpen then posts its work to handler, so it sets the flag and subscribes on the same thread as the loop. That keeps the existing flag and handler rather than adding locking. I still need to check that subscribeChannel clears pendingSubscribe. Otherwise the tick already queued still re-enters, now through the else branch, and subscribes again. A test should open the socket partway through polling and check that exactly one subscribe happens and the retries stop.